When an existing non-insulin prescription with a reminder switched on is opened again from the medication list, the edit screen does not show that reminder as on. Users who change something else, such as the strength, may believe the reminder was lost, or may save it in the wrong state. The edit screen should show the stored reminder state when it opens.

In MedPrescriptionNonInsulinController, loading a prescription fills prescriptionModel with its dosage list, either built by the loop or taken from storage. It then goes straight to OnIsDoseVariableOptionSelect(DOSE_VARIABLE_NO). Nothing in that path pushes the saved reminder flag to the view, so the lock toggle probably keeps its default even when the stored rows have getIsReminderOn() true. The fix is small. When isEditMode is set, I read the first MedPrescriptionDosageModel from getMedPrescriptionDosageList() and pass its getIsReminderOn() to view.SetIsReminderOn. I use the first row because it is the place to read from in edit mode, and I note that in a comment. I do this before the dose-variable selection runs, and the comment there says the rows must already exist. It needs checking that an edit always has at least one stored row, since GetItem(0) relies on that.

In MedPrescriptionJobsTest, the journey already saves a prescription with a reminder and checks the alarm extras. Right after it reopens the prescription through MedsApp.editPrescription, I assert that the ToggleButton med_prescription_remainder_item_button_for_lock_bluestar is checked, before the strength is changed to 850 mg. That pins the reminder state at the moment the edit screen opens.